In the offense-line toolbar, the mana counter first appears showing the hero's resource delta instead of their mana, so the wrong number sits on screen until a later update replaces it. The mana text should show the hero's actual mana from the moment the toolbar loads. Opponent lives are a separate matter and are not part of this fix.

When ToolBarMainOffenseLine.load builds its texts, manaText gets its first value from String.format("%.0f", hero.get_resourceDelta()), the same source used for deltaResourceText and opponentLivesText. The comment says mana and lives are corrected on the first update where they differ from a cached zero. So if the hero's mana happens to equal that cached value, the update may never fire and the delta number stays on the mana label. At best the number is wrong for a short time. The simple fix is to seed manaText from hero.get_mana() with Integer.toString, matching how attackPointsText is built from an int getter. I'm assuming get_mana() returns an int, which I should confirm. The comment also needs trimming so it only covers lives.

I am leaving opponentLivesText alone, because its correct source isn't clear to me from this code. The update path that compares against the cached zero probably still works unchanged, but I should check that it formats mana the same way, so the text doesn't shift format after the first refresh. A test should load the toolbar with mana different from the resource delta, and also with mana equal to the cached zero, and assert that the mana text shows the mana value right away.